Activities across the app post EventBus events with bare integer codes such as 19, 29, 1059, 1061 and 1069, and subscribers match on the same bare numbers. Nobody can tell what an event means, or who listens for it, without searching the project for a literal. That makes mistakes easy: a mistyped code or a clash between two features fails silently. Every posted event should identify itself by a readable, shared name. Which events fire, and when, should stay exactly as it is, so task counts, stock refreshes and similar listeners keep working.

In the task bill details screen, after special tasks are deleted locally through deletePartSpecialTask, the code posts EventCenter with the literal 19, commented as updating the task count. After house info is deleted by user-level task detail id, it posts 29 and then 19. Those two cancel blocks appear twice, one for each cancel path. The search-details screen does the same thing, and other screens post 1059, 1061, 1069, 1039, 1060 and 28. The numbers carry no meaning at the call site. The only link between a poster and its subscribers is that both happen to use the same magic number.

I want each code to have one name in the shared com.pridezo.emp.constants package. Callers will use EventCode.MY_PLAN_SUCCESS for 19 and EventCode.CANCLE_HOME_SPECIAL_ORDER_BYID for 29. I am keeping the existing spelling of that second constant, because it is what other screens already reference. I considered a per-activity private constant, but subscribers live in other classes. A local constant would leave them on raw numbers, so the event code has to be shared. An enum would change the payload type that EventCenter and the receivers switch on, which is a much larger change. An int constant keeps the values exactly as they are.

The critical point is that each constant must hold the same integer as the literal it replaces: 19 for MY_PLAN_SUCCESS and 29 for the cancel event. Otherwise listeners silently stop firing. The order of posting also stays the same, with 29 before 19, and so does the placement before getTaskDetail and the refresh of nearlyTaskDetailList. Every file that posts these events needs the import. The subscriber side probably still compares against bare numbers and should be moved to the same constants, which still needs a look. A test should assert that EventCode values equal their old literals, and that the cancel flow still posts both events in the same order.